The short-clip detail page has fallen out of step with the player it hosts. The detail player, its full-screen controls, its function panel (speed, media type, quality), the top bar and the request and response classes it relies on have all moved on. The page still uses their old calls and names, so it no longer builds or runs against them. I want the page working again: it should open a short title, show its info and playlist, play the chosen clip, and still handle speed, media type and quality changes and release the player cleanly when it stops or finishes.

The page drives the player through a handful of direct calls. When the full controller is visible it reaches into the controller's `playEventListener` for `canSeekBack()`. It installs a `FullPlayerFunctionView.OnItemClickListener` with `onSpeedSelected` and `onMediaTypeSelected`, and on a quality switch it writes the new code into `MoviePlayer.playItem.quality`. It fills the panel with `bindData`, resets it with `resetState()` in `refreshPlayer` and `initState()` after a load, and sets a menu listener on the top bar. On finish it calls `currentRequest.l()`, and on stop it marks the player with `released = true`. None of these line up with the player and panel as they now stand, and `ApiResponse` now sits in the `response` package rather than `api`.

The fix is to move each call site onto the current surface and leave the page's behaviour as it is. `canSeekBack()` is called on the `FullPlaybackControlView` itself. The panel callback becomes `FullPlayerFunctionView.PlayerListener`, with `onSpeedChanged` and `onMediaTypeChanged`. The bodies stay as they are: the pre-N system-player check on speed, and the link_type 3 guard tied to `AppConfig.updating` and `debugMode` on media type. The player's current-item field is now named `quameRia`. That name is unclear to me, but it carries the same `quality` field, so the null check and the assignment keep the same shape.

I considered keeping thin adapters on the player side with the old names so the page wouldn't need touching. I'm not doing that. The new test drives the page through the player's current API, so two names for one thing would only drift apart again.

There are some edge cases I need to watch. `resetState()` and `initState()` both become `clear()`. I need to check that `clear()` covers what each of them did, especially after a new item loads, where the panel must not keep the previous speed or quality selection. The stop path now sets `stopped` where it used to set `released`. It still calls `release()` only when the status isn't 12, and I should check that whatever read `released` before now reads `stopped`, or the resume logic behind `resumePlaying` could misfire. `currentRequest.release()` replaces the opaque `l()`, and I'll check it does the same cancellation work.

A few small changes go along with this. The retrofit data source in `loadRecommend` gets a diamond so it is no longer a raw type and its element type follows `BaseMovie.class`. The top bar's listener setter becomes `setMenuClickListener`. The recommend list is built only when `vtype` isn't "3", and that branch needs no other change. Because a short title of type 3 skips it, the test will not cover recommendations. Other places that used the old panel and player names probably need the same renames, and I'll search for them.

The test should open a title the way a card does, through `LaunchRouter.openDetailWithPageInfo` with vtype "3". It should then confirm four things. The route lands on this activity. The title and a description beginning "简介：" appear. The playlist holds the clip and then its related clip, and the feature button is visible. Playback starts from the clip's 720 m3u8 on the test server. It should then switch to the second clip with `playCurrentId`, which exercises the `clear()` and `bindMovieInfo` path on a new item. The playback test should also run through the page's own player container, so the auth, prepare and pause hooks are covered.